Players can't throw bricks or nether bricks. The mod already has throwable duck eggs, dynamite and blocks. A brick should be a natural throwable too. Thrown, it should fly like other thrown items, do a little damage to whatever it hits, and smash through fragile blocks such as glass while carrying on at reduced speed. Where it lands otherwise, it should drop back as a single item rather than vanish. It also needs to render in flight.

The projectile class itself, ThrownBrick, lives in the projectile package. It extends ThrowableItemProjectile and has a constructor that pulls its type from ModEntityType.THROWN_BRICK. So this registry class has to supply that entry, or the shooter constructor can't resolve. The existing entries give the pattern. I'll register "thrown_brick" through the same register helper with a 0.25 by 0.25 hitbox, a tracking range of 4 and an update interval of 10. That matches the small-item projectiles rather than the 0.5 thrown block. Unlike THROWN_BLOCK, I give the builder an explicit ThrownBrick type argument so the RegistryObject's generic type lines up.

For the client, the brick carries its own item stack (nether brick or plain brick), and the default item falls back to a vanilla item. ThrownItemRenderer draws from that stack, just as DUCK_EGG already uses it. So registering THROWN_BRICK with ThrownItemRenderer in registerEntityRenderers is enough, and no custom renderer is needed. The throw has to come from whatever item triggers it, probably an item-use hook on bricks elsewhere, plus the BRICK_BREAKABLE tag data. Those still need a look. A test should check three things. A thrown brick spawns and renders. It shatters a tagged block and keeps moving at half velocity. Hitting an untagged block or an entity drops exactly one brick and removes the projectile.